The post-search tab's bottom-sheet menus (privacy and the other option lists) build `BottomSheetOptionModel` entries with a `title` argument. The model's label field is now `name`, so these screens need to use it again. Labels and icons must still appear as before.

In `TabPostSearch`, three bottom-sheet builders map enum values to `BottomSheetOptionModel`. Each passes `type`, `drawableId` from `drawableRes`, and `title = getString(it.stringRes)`. The model's label parameter is probably `name` now, so these named arguments no longer match. Renaming the argument to `name` at each site is the direct fix. I could add a `title` alias or secondary constructor to the model instead, but that leaves two names for one field and hides the mismatch.

Nothing else in these builders changes: `type` and `drawableId` stay, and so does the `context?.let` lookup of the current option, which stays null with no context so nothing is marked. Other callers need the same treatment. `ConversationMessageListScreen` still passes `iconRef` and `title`. `BasePostListScreen` calls `isBookmark()` and `ConversationMessageListScreen` calls `resource.isSuccess()` as functions, and both need property access. A test should check that each sheet shows the localized string and icon for every option.